The API 33 helper for back-invoked dispatching, parcelables and accessibility node info has static methods with single-letter names (a, b, c, d, e, f). The overlay back-callback helper has the same problem. Call sites and tests cannot tell what each helper does without opening it. Each method should have a descriptive name that matches the platform call it wraps, and behaviour should not change.

Api33Impl holds six static wrappers. One fetches an Activity's OnBackInvokedDispatcher after a null check via getClass(). Two register and unregister a callback at PRIORITY_DEFAULT, casting their Object arguments. One reads a typed parcelable from a Bundle. Two forward to AccessibilityNodeInfo.isTextSelectable and getUniqueId. Their names give no hint of any of this, so a call like Api33Impl.f(platform, cb) in a test reads as noise. I rename each method after the platform method it wraps: getOnBackInvokedDispatcher, registerOnBackInvokedCallback, unregisterOnBackInvokedCallback, getParcelable, isTextSelectable and getUniqueId. I leave signatures and bodies alone, including the Object parameters and the c.a_2 parcelable class. Tightening the types or removing the class would be a separate change and could affect callers that pass untyped values.

OverlayBackCallbacks gets the same treatment. g becomes registerOverlayCallback, which makes clear that it registers at PRIORITY_OVERLAY rather than the default. b becomes toOnBackInvokedCallback. Because these are static methods called by name, every call site must move with them, and the compiler will catch any I miss. ActivityPiecesTest calls OverlayBackCallbacks.g, Api33Impl.f and Api33Impl.b, so those calls change. Other callers, probably in activity and accessibility code, still need checking. The existing tests already pin down the behaviour that matters. The overlay callback must sit at priority 1000000 after the default one, invoking it must count one back, unregistering must leave one callback, and the bundle round-trip must return the same object. They only need the new names.